Login event collectors call the MPIN login response handler through a static helper object, passing the view model in as the first argument. That reads awkwardly next to the extension-style helpers used elsewhere in the code. Make the call read naturally on the view model, with the same behaviour on every login path.

Today, when LoginEventCollector receives LoginNavigationDefault, it removes the loader and calls LoginResponseHandler.handleMpinLoginResponse with the fragment's viewModel, the activity and the fragment arguments. After a 500 ms delay it shows the welcome toast. The other login paths make the same call: the dialog fragment base class, the login fragment collector and the OTP collector. The helpers module is moving this handler to an extension on the view model, importable as app.helpers.handleMpinLoginResponse. So here I swap the import and call fragment.viewModel.handleMpinLoginResponse(fragment.requireActivity(), fragment.arguments).

I am not keeping a wrapper on the old object. Every caller is being converted, and a second entry point would only drift. The arguments and their order stay as they are: activity, then arguments, which may be null. The loader removal and the delayed toast around the call are untouched. Any test should confirm that LoginNavigationDefault still reaches the handler with the same activity and bundle, and that the toast still follows.